The FAQ list loader gets the expand/collapse animation interpolator for each FAQ item through an oddly named internal entry point of the expandable-layout library. That breaks easily when the library changes. FAQ items should use the library's public interpolator API, with an accelerate-decelerate animation.

When the helper reads FAQs from the cursor, it builds each Faq with a title, a description, English variants, two colour resources, and an interpolator. The interpolator comes from com.github.aakira.expandablelayout.f.a(0). That name is unclear: it is a single-letter class and method with a bare integer argument. Nothing says which curve it produces, and nothing guarantees it keeps existing in the library. That call is the problem. I probably can't rely on "0" meaning anything in particular.

I'll import the library's Utils class and call Utils.createInterpolator with its named ACCELERATE_DECELERATE_INTERPOLATOR constant. That states the wanted curve explicitly and uses the supported API, instead of guessing at another internal call. The colours and the other constructor arguments stay as they are. I should check whether other files also call that odd class and switch them too. I should also confirm the library version on the build path exposes Utils. A check should confirm that loaded FAQs carry a non-null interpolator of the accelerate-decelerate type.